The two helpers in Engine that place an item icon over the pressed cell of a grid slider menu still use the slider's old field names for the chosen cell, the scroll offset and the cell size. Across the project those fields are being renamed: other screens and lists now read pressedIndex and step. The helpers need to follow the slider's current naming so the code builds against the updated widget. The icon placement must stay exactly as it is: same bounds check, same per-orientation row/column math, same offset from the menu origin.

Today both static helpers cast driver.anchor to GridSlider and work out where the icon goes. The first returns null if selectedIndex is below zero or at or beyond columns * rows. The second returns null only when selectedIndex is negative. Both then call clampIndex and split the index into a column and a row. By default they divide by rows and subtract scrollOffset from the row when it is non-negative. When orientation is 0 they divide by columns and subtract the offset from the column instead. They finish with addItemIcon at col * cellSize + cellSize + menu.x and row * cellSize + menu.y, using cellSize as the icon size.

The cause is a field rename on the slider family of widgets. Other callers, such as the item shop and the match list, now read pressedIndex where they used to read selectedIndex or payload, and step where they used to read cellSize. This file still uses the old names. The scroll offset in GridSlider probably now lives in a field called index. I'll confirm that against the class before relying on it, because "index" on its own is easy to confuse with other fields.

I'm keeping this a mechanical substitution: selectedIndex becomes pressedIndex, scrollOffset becomes index, cellSize becomes step. I'm not folding the two near-identical methods into one or reworking the row/column arithmetic. The difference in their guards, where only the first rejects indexes at or beyond columns * rows, is left as it is. The non-negative guard on the offset and the extra step added to the x coordinate also stay exactly the same. That keeps this change to renaming only.

Other places that touch GridSlider still need a sweep, because any leftover reference to the old names will surface there too. A test should fix the output for a known slider: a given pressedIndex, rows, columns, index and step, in both orientations. It should check the resulting icon's x, y and size. It should also check that a negative pressedIndex returns null from both helpers, and that an index at columns * rows returns null from the first one.